The shopping-list cache lookups, both the category search and the full listing, leave their database cursors open after building the result list. Each call leaks a cursor, which can exhaust resources or trigger warnings over time. Both lookups should release their cursors before returning.

In searchDbWithCategory, rawQuery on readdb returns a cursor. The method walks it when it is non-null and has rows, maps each row into a ViewPoint, and otherwise logs "size is 0 or cursor null". It then returns the list without ever closing the cursor, and the comment even says so. searchDb follows the same pattern and its doc comment also says it leaves the cursor open. Nothing else appears to need the cursor after the list is built, so the leak is simply a missing close.

I'll close the cursor right before each return, guarded by a null check, since the existing branch already treats a null cursor as possible. Doing it after the if/else covers both the populated and the empty case. A try/finally would also handle exceptions thrown during mapping, but a plain close at the end matches the method's straight-line style. The two comments that describe the cursor as open need updating. A test should check that both methods return the same lists as before, including an empty list for no matches, and that the cursor is closed afterward.